In the yellow-page search, tapping a department result currently opens the person contact screen with the department's id, so the user never reaches that department's numbers. Tapping a department should open its list of numbers, and tapping a person should still open that person's contact details.

Right now onItemClick always builds an intent to ContactsUserActivity and passes list.get(position).getIdUser() as "idUser". The comment already says that for department rows, where type is "1", idUser holds the department id. That means a department tap sends a department id to a screen that expects a user. I can branch on the row's type instead of adding a separate department lookup. When the type is "1", I open YellowPageListActivity with "id" set to that id, "type" set to "depart", and "name" set to the row's name, so the list can show its title. Those extras probably match what the list screen reads when opened from the main directory, and that still needs a check. Every other type keeps the current person intent.

I call "1".equals(...) so that a null type falls through to the person path. I'll add a test that searches "保卫", clicks the first result, and asserts that YellowPageListActivity opens and its first row is "值班室".